Short user notices are shown through a method called showMessage across the app. That includes the permission-denied and permission-blocked notices in the image picker, and validation and success notices in many screens. The name doesn't say these are brief toasts. We want one clearly named toast call used consistently everywhere these short notices appear, the image picker included.

In ImagePicker, the camera-permission callback and the second permission request both handle refusal through onDenied and onBlocked. Each of these calls host.getActivity2().showMessage with a fixed Chinese notice: one tells the user the permission is insufficient and can be enabled under settings, the other says the request was refused. The rename of the activity's notice method is going through the whole app, with showMessage becoming showToast. Screens like FeedbackActivity, SettingActivity and AddressSelectorActivity, and the messageView in DecimalTextWatcher, are all switching. Leaving this class on the old name would probably break the build once the old method goes away.

I'll keep the message texts and the callback structure exactly as they are and change only the call name in all four places. I'm not touching the existing behaviour noted in the comment, where the popup closes right after the request is issued; that is outside this change. I still need to check that whatever getActivity2 returns exposes showToast. A test only needs to confirm that denying or blocking the camera permission still shows the same two notices.